The hand-written view bindings, such as the image item binding, still rely on the app's own viewbinding helpers (ViewBindingContract, ViewFinder). They should use the standard AndroidX view binding API instead, so they behave like every other binding and the in-house duplicate no longer has to be maintained.

Today ImageItemBinding implements the project's own ViewBindingContract. In bind, inside the labelled missingId block, it looks up R.id.image through ViewFinder.findChildViewById. A null result breaks out of the block to the exception, so no partial binding is returned. The same two helpers are used in the place row, the place card and the admin car select bindings. I want to move all of them over together so the local package can eventually go. The AndroidX types, ViewBinding and ViewBindings.findChildViewById, fill the same roles, so this is an import swap plus a one-token call change per lookup. The missing-view flow stays exactly as it is.

I need to confirm that the AndroidX viewbinding artifact is already a dependency. I also need to check that the getRoot signature still matches the interface and that no other code refers to ViewBindingContract. A test should inflate image_item and check that bind returns a binding whose image is non-null. It should also check that a root without R.id.image still throws instead of returning a partial binding.